After an address is saved successfully on the add/modify address screen, the consignee, phone, backup phone and detailed address still show what was just typed. The form should come back empty after a good save, so a stale entry is not sent again by mistake.

Right now, once the fields pass validation, the activity puts the data (including the backup number under "mobile") into requestParams and posts it to ApiUrls.SAVE_ADDRESS with a SubmitAddressCallback bound to the activity. The activity has no single way to clear what the user entered. So the callback would have to reach into consigneeInput, mobileInput, backupPhoneInput and detailAddressInput one by one. That spreads knowledge of the form layout into the callback.

I'm giving the activity one package-visible final method that blanks those four inputs, for the callback to call when the save succeeds. It only touches the text fields. The province/city selection is left as is, and whether that should also reset still needs a look. I'm also renaming the callback to SaveAddressCallback to match the endpoint, so the callback class and any other references to it have to follow. A test should check that a successful save empties all four inputs, and that a failed or malformed response leaves them unchanged.